In the event list, an event that has no banner image sometimes shows the banner of a different event as you scroll. This happens because rows get reused. An event without a banner should show the landscape placeholder, so that no event appears with another event's picture.

In the bind method of EventRecyclerViewAdapter, the banner is only touched when event.getBannerImage() is non-null. In that case ImageHelper.loadImageWithUriCenterCropRoundCorners loads it into holder.eventImageView, with R.drawable.placeholder_landscape as its placeholder. When the banner is null, nothing resets the view. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous event left on it. The comment above the block already says this.

The fix is to reset the view in the null case. I'll add an else branch that sets placeholder_landscape directly with setImageResource, using the same drawable the loader uses as its placeholder so the two cases look the same. I could hide the view instead, the way subtitleAddressText is hidden with GONE. But that would change the row layout and require restoring visibility in the other branch. One risk is still open. If ImageHelper loads asynchronously, a late load started by the previous binding could overwrite the placeholder. Whether the helper cancels requests on the target still needs checking. A test should bind an event with a banner, rebind the same holder with a bannerless event, and assert the placeholder is shown.